The GET request that fetches a scan result has no timeouts, so a stalled server can hang the caller indefinitely, unlike sendPost. Both readers also leak the stream if reading fails partway. The GET request should give up after a bounded wait, the same as the POST. Each response reader should always be closed, even when reading throws.

Today the GET path sets headers and the method, then calls getResponseCode with no connect or read timeout. The comment even says that, unlike sendPost, it sets none. A server that accepts the socket and never answers therefore blocks this call forever. I'll set setReadTimeout(20000) and setConnectTimeout(20000) before getResponseCode, which is a 20-second connect limit and a 20-second gap between reads. I'll update the comment to say that it now matches sendPost on timing but still treats only 200 as success. I'm deliberately not widening the success check here.

Both response loops call br.close() only after readLine finishes normally. An IOException mid-body, including a read timeout now that one exists, skips the close and leaks the reader. I'll wrap each loop in try/finally so br.close() always runs, and let the exception propagate as before. In the POST reader I'll also catch IOException to call conn.disconnect() before rethrowing, so the connection is released on a failed read. Whether the GET path and the success paths should disconnect as well needs a look at the rest of the method. A test should pin down that a server stalling past the read timeout makes the GET throw instead of hanging, and that a body cut off mid-stream still closes the reader.